The movie detail page and its sibling detail pages expose their loaded content as an opaque stream type, `k0`, whose meaning is unclear. The detail pages should present their streams as ordinary Reaktive `Observable`s, so the code reads clearly and stays consistent with the rest of the detail feature.

Right now `DetailMovivePage.loadDetail` returns a `k0<ContentDetail>`. It builds it by calling `contentService.getMovieDetail(payloadId, "may")` and applying an unchecked cast. The base `DetailViewModel` and the `DetailPageView` interfaces are moving their state and action streams to Reaktive's `Observable`, `BehaviorSubject` and `PublishSubject`. So the `loadDetail` override has to declare `Observable<ContentDetail>` to keep matching the abstract signature.

I keep the cast and only change its target type to `Observable<ContentDetail>`. Only the generic type argument changes, so any element that is not a `ContentDetail` still fails where it is consumed, not at the cast. The existing comment about this stays accurate. The argument order is also unchanged: the id still goes before "may".

The package, promotion, bundle, channel and config-driven pages need the same import and signature change. It still needs a check whether `contentService` itself returns `Observable`; if it does not, the cast would fail at runtime. A test should confirm that loading a movie emits the detail into `detailFlow`.